Resort and typhoon push notifications should decode their payloads with the same data types the app already uses for resort and typhoon forecasts. Today they go through separate push-only types that duplicate those models and can drift from them. With push delivery moving to a new channel, the payload for a resort or typhoon push is probably the same record the forecast screens show. The notifications need to keep building from that content, and bad content should still be skipped without a crash.

Right now `getResortGson` and `getTyphoonGson` in `PushMsgReceiver` hand the content string to Gson as `JsonResortPushInfo` and `JsonTyphoonPushInfo`. A `JsonParseException` is logged with `Log.w` and the method returns. Those two classes mirror data we already model in `JsonResortFcInfo` and `JsonTyphoonFcInfo`. The new push layer carries the message as a string inside its frame params, and it probably carries one forecast or typhoon record in the forecast shape. So I parse straight into the nested item types `JsonResortFcInfo.JsonForecastData` and `JsonTyphoonFcInfo.JsonTyphoonInfo`. I keep the try/catch exactly as it is. I don't want a third set of parallel push classes, and I don't want to parse the whole `*FcInfo` wrapper, because a push is a single item and not a list response.

The rest of each method reads fields from the parsed object to fill in the notification, so every getter it calls has to exist on the nested types with the same meaning. I still need to check that. Gson leaves missing fields null and doesn't fail on them, so any field the notification text relies on needs a null-tolerant path. Once nothing references the old push-info classes, they can go, but I need to search for other users first, and the imports change with them. A test should feed a sample resort payload and a sample typhoon payload in the forecast-item shape and check the notification title and text. It should also check that malformed JSON returns quietly without posting anything.